When an ad layer is shown after being preloaded, the show ignores the preloaded ad, starts a fresh load and leaves the preloaded ad sitting in the cache. A banner preloaded ahead of time should be the one that appears when shown, and it should leave the cache so it is not reused.

Right now loadAd in AdWrapperCache always logs and starts a new LayerLoad for the layer, sending the loaded ads to the listener and never to the cache. Anything preload put in the cache for that layer stays there unused, so the preload does nothing for the show. I want loadAd to check the cache first. getWrappersByType(layer, null) gives the usable entries. I take only the first one, copied into its own list so it is independent of the cache's list. I remove it from the stored list returned by getWrappersByInfo, holding a lock on that list, and I hand it to the listener through runOnMain, which keeps the callback on the main thread as it is for a real load. Only when nothing usable is cached does it fall back to LayerLoad.

I also make the listener and layer final so the runnable can use them. The test should check that the shown banner view is the same view that was preloaded, and that the cached entry for the layer is not that view afterwards. The test expects the cache to be non-empty with a different view in it, which probably means a refill happens elsewhere; that still needs a look. BaseAdLoader probably wraps loaded ads as AdDetail before they reach the cache, so what comes out of the cache should match what a fresh load would have given the listener.